When the jukebox hands the hompy's track list on to the BGM player, the player's owner must stay the one the player was last given, never an owner remembered from an earlier purchase or session. Nothing pins this down today, so a regression would silently show another user's BGM as the owner's.

BgmManager's setBgmList passes a track list to the player. The risk is that along the way it re-applies an owner id it captured earlier, for instance at a purchase, rather than leaving the player's current owner alone. onUserChanged(null) is the point where such a stale value could linger. If the manager still holds "first" after the user changes, then after the player is set to "second" the jukebox hand-off could push getBgmOwnerId back to "first". I still need to read setBgmList and onUserChanged to confirm which owner the hand-off uses today.

I am adding a test to BgmPlayerRulesTest rather than touching the manager. It sets a list owned by "first", clears the user, sets a list owned by "second", hands on the same track through setBgmList, and asserts the owner is "second". The order matters. Clearing the user between the two lists is exactly the case a cached owner would get wrong, and reusing track(2) keeps the assertion about the owner rather than about the list contents.